The shift-table loader's success callbacks declare only a narrow pair of checked exceptions, which no longer fits what the base async task's success hook can throw. The callbacks need a matching contract so the loader compiles and failures in success handling reach the normal error path.

Today onSuccess casts the result to a List of ShiftTable and hands it to onShiftsLoaded. That method calls super.onSuccess(shifts) first, then sets notLoading and updates the fragment. Both declare only PackageManager.NameNotFoundException and OperationFailedException. The super call is the sticking point. RoboAsyncTask's onSuccess probably now declares a plain Exception, and a narrower throws clause on the caller can't absorb that. I could wrap the super call in a try/catch to keep the old signature, but that would swallow or rewrap whatever the base class throws and hide it from the task's exception handling. Widening both methods to throws Exception keeps the existing flow and lets failures propagate unchanged.

The same mismatch exists in the sibling RoboAsyncTask subclasses: CityLoadTask, FetchFavIdTask, OrderRuleLoadTask and FetchHomepageFavTask. They should get the identical treatment so all of them stay consistent. Tasks built on ProgressAsyncTask keep their narrower clause. I still need to check whether the PackageManager and OperationFailedException imports are now unused here. A test should pin down two things. A normal shift list still goes through the base success handling before notLoading is set. An exception thrown during success handling reaches the task's exception path instead of being lost.